The project carries code that no screen or flow in the app reaches. Among it are the bookmark checks and deletes in the database helper, the recent-search history, an unused sub-category adapter, and the outer wrappers of the video response. Tests keep this dead code alive by exercising it directly, which makes it look supported and harder to remove. I want the unreached parts gone. What remains should be tested only through behaviour the app actually uses, so the suite describes the real app rather than leftover API.

The database test currently does three things. It stores a search-detail bookmark and compares every JSON field of the stored copy with the input. It then calls checkFavourite for a present and an absent id, deletes the bookmark, and checks that getAllBookmark comes back empty. A second test inserts several Search entries through insertFavorite. It checks that getlatest orders them newest first without duplicates, that getAllFavorite filters by prefix, and that deleteAllFavorite clears the history. As far as I can tell, no part of the app calls checkFavourite, deleteBookmark, or the search-history methods any more. These tests are probably the only callers, and they are what keeps that code from being removed.

My plan is to cut the test down to the path the app really uses, which is storing a search bookmark and reading it back with all its fields intact. I'll rename the test to say so, and drop the search-history test along with its names helper. I could instead keep the methods and tests "in case", but that keeps unreachable code looking supported, and the same trimming happens elsewhere. RespYoutube keeps only Item, and SubcatAdapter becomes an empty type for a field nothing sets. The video tests also stop asking YouTubePlayerView for getVideoId. They read the "Playing video …" text the player shows instead, which probably means the player stub loses that accessor too.

Several other things change with this. The now-unused imports go: assertFalse, ArrayList, Arrays, and pojo.Search. The DatabaseUtility methods that are losing their tests still need a check for any remaining caller before they are removed. The remaining test should keep pinning the startup creation of Dbabcd.sqlite and the field-by-field equality of the stored bookmark, since that is the behaviour the app relies on.